Log calls across the app pass bare integers such as 0, 2 and 3 as the severity to LogManager's logEvent and logServicesEvent. Nobody reading ServiceRegistrator, DiaryEntryRegistrator, the document fragment or the sync serializers can tell what those numbers mean without opening the logger, and it is easy to pass the wrong one. Every call site should say its severity by name (debug, warning, error), and the levels recorded must stay exactly what they are today. This makes the logging readable and safer to maintain, with no change to what gets logged.

Right now every failure path in ServiceRegistrator logs through LogManager.getInstance().logEvent with a literal level. Failed saves and updates pass 3, the case where getServiceById returns null passes 2, and the routine message in logServiceChanges that describes a created or updated service passes 0. DiaryEntryRegistrator, BaseDiaryEntryEditContentDialog, DocumentsFrag and SyncFilesSerializer follow the same habit, including the overloads that take an exception and logServicesEvent. The numbers only mean something if you already know the logger's scale.

Going by the messages, 3 marks real failures ("Impossibile creare…", "Impossibile aggiornare…"), 2 marks recoverable or expected-missing cases (a service not found, a file that could not be deleted, a photo encoding that failed), and 0 marks the verbose trace in logServiceChanges. So I map 3 to LogManager.LOG_LEVEL_ERROR, 2 to LOG_LEVEL_WARN and 0 to LOG_LEVEL_DEBUG. Level 1 is probably info, but no call I am touching uses it, so I won't guess at its use here. I still need to check whether LogManager already declares these constants. If it doesn't, I add them as public static final ints holding exactly 0, 2 and 3, so that the compiled behaviour matches today's and the logger's filtering does not shift.

I considered an enum for the level. It would be more type-safe, but it would change the signatures of logEvent, logEvent with an exception and logServicesEvent, and force every caller across the project to change at once, including ones I am not touching. Named int constants keep the existing API, let me convert call sites file by file, and leave any code that still passes a number working. Keeping the constants on LogManager, not in a separate class, puts them next to the method that reads them, so callers find them where they already look.

This has to be a pure rename of values. I must not reclassify anything while I'm in there, even where a level looks debatable. For example, SyncFilesSerializer logs a NullPointerException during profile image serialization at 2 and then throws. The same goes for the surrounding logic. updateServiceStatus treats id_status <= 0 as failure while the public callers test status < 0, and that stays as it is. The conditions, messages and return values around each call are untouched.

Besides ServiceRegistrator, the other registrators, the diary edit dialog, DocumentsFrag and SyncFilesSerializer get the same treatment. Other files in the project probably still pass literals and should be swept too. A search for logEvent and logServicesEvent calls ending in a bare digit will find them. Some of those call sites, like SyncFilesSerializer's sLog, go through a field and not through getInstance(), so the constants are referenced through the class name LogManager, not through an instance.

A test should pin the constant values, with LOG_LEVEL_DEBUG equal to 0, LOG_LEVEL_WARN to 2 and LOG_LEVEL_ERROR to 3, so that nobody renumbers them later and silently changes filtering. Where LogManager can be faked, a check that a failed save in ServiceRegistrator still logs at the error level, and that a missing service id still logs at warn and returns -1, would confirm the call sites kept their meaning.